The debug log in getAppEmail only prints the first configured app email, or nothing when the list is empty. When troubleshooting which address the app falls back to, I need to see every configured email in the log, not just the first one.

Right now getAppEmail logs a ternary on email_app_arr: an empty string if the array has no entries, otherwise only element zero. The same expression is then used as the default for prefs.getString("email_app_arr", ...). So the log line duplicates the fallback value and says nothing about any other entries in the array, which makes it hard to check what was actually configured. I'll swap the logged expression for Arrays.toString(email_app_arr) and add the java.util.Arrays import. That prints the whole array in bracketed form. An empty array shows as "[]" and a null array as "null", where the old expression would have thrown. The prefs lookup stays exactly as it is, so the returned email doesn't change.

I'll leave the fallback alone on purpose. This only widens diagnostics, and the behaviour stays the same. A unit test isn't worth much for a log string. A quick manual check with an empty, a single-entry and a multi-entry array should confirm the output and that getAppEmail still returns the same value as before.